The private hit-test helper in the sticky linear layout has a generic name that hides its only purpose: deciding whether a touch lands on the sticky child. Readers of the touch-dispatch code should see that at a glance. Touch handling itself must not change.

Today, during touch dispatch, the layout takes the sticky child from getStickyChild(). If canViewReceivePointerEvents allows it and isTransformedTouchPointInView reports the point inside the child, it calls dispatchTransformedTouchEvent for that child with ALL_POINTER_IDS. The helper converts from the layout's coordinates to the child's by adding the scroll and subtracting the child's untranslated left and top. The generic name reads like the framework's own view-group hit test (probably the source of the naming). It hides the fact that here it only ever serves the sticky child, and could suggest a wider use it doesn't have.

I'll rename it to isTouchPointInStickyChild and keep the same signature, including the PointF outLocalPoint parameter. The body, Javadoc and return meaning stay as they are. The method is private, so the call in the dispatch path is the only reference I expect. I'll still search the file for other uses before settling. Nothing should behave differently. A check should confirm that a tap inside the sticky child's bounds still reaches it, and that a tap outside those bounds falls through as before.